The Mod Menu config screen class keeps its own copies of volume numbers. The 100% default, and the 0 and 300 slider bounds, are typed out as literals in many places instead of coming from the config class. If the config's clamp range or default ever changes, the screen's sliders, its "reset to defaults" action and its fallback values can silently disagree with what the config accepts. A few annotations also sit above Javadoc blocks, which detaches the docs. I want the screen to take these values from the config, with no change in behaviour.

Today the config screen class repeats the config's numbers by hand. The percent slider helper passes 0.0D and 300.0D as its bounds, but it already wraps the setter in BetterSoundMixerConfig.clampPercent, so the clamping and the slider range are written in two places. The editable copy's resetToDefaults sets each category field to 100.0D. getMobPercent, getDetailedSourcePercent and getSoundEventPercent each fall back to 100.0D, once when the normalized key is null and once as the getOrDefault default. Nothing ties any of these to the config, so an edit to the config's range or default would leave the screen quietly out of step.

The fix is to point every one of these spots at the config's own constants: MIN_PERCENT and MAX_PERCENT for the slider range, and DEFAULT_PERCENT for resets and fallbacks. Those constants have to exist and be reachable from this class already, since the config class is not being edited with it. Before relying on them I need to check that they are doubles, or at least widen cleanly where a double is expected, and that clampPercent really clamps to that same pair. If clampPercent uses different bounds, the slider would still allow values the setter then clamps. I could add a local constant in the screen class instead, but that would just move the duplication rather than remove it. Reading straight from the config keeps one source of truth.

I'm also fixing the annotation placement while I'm in the file. getModConfigScreenFactory has @Override above its Javadoc, and the MobEntry and SoundEventEntry records have @Environment(EnvType.CLIENT) above theirs. Javadoc tools only attach a comment that comes right before the declaration and its modifiers, so these docs are currently orphaned. Moving each annotation below its comment fixes that and does not change what the compiler sees. I'm also dropping the word "重构后的" from the createConfigScreen description, since "refactored" tells a reader nothing about what the method does.

There are two small readability cleanups. The display-name helpers spell out java.util.Locale.ROOT. Switching to plain Locale.ROOT only compiles if Locale is imported, which I believe it probably is, but I will check the import list. Inside the editable copy, clearDetailedSourceOverridesForTab calls BetterSoundMixerModMenu.tabIdForSource with the class name. The unqualified call resolves to the same static method of the enclosing class, as long as the nested class does not declare its own tabIdForSource, which I also need to confirm.

On edge cases, the null-key branches in the three getters must still return the default and not throw, and they now return the same value as a missing map entry. resetToDefaults still clears the mob, detailed-source and sound-event maps, so after a reset every getter should return DEFAULT_PERCENT. If DEFAULT_PERCENT is anything other than 100, the screen's behaviour shifts with it, but that is the intended coupling.

A test should pin down that after resetToDefaults every category field equals BetterSoundMixerConfig.DEFAULT_PERCENT. It should check that the three getters return that value both for unknown ids and for ids that fail normalization. It should also check that the slider's minimum and maximum equal what clampPercent lets through at its extremes, so the screen range and the config clamp cannot drift apart again.